When the web view loads pages through our authenticated HTTP client, the intercepted responses carry no MIME type, and the "content-encoding" header is used as the character set. Pages served in a non-UTF-8 charset, or needing a proper type, render wrongly. The intercepted response should report the server's actual content type and charset.

Right now `shouldInterceptRequest` in WebActivity builds a `WebResourceResponse` with a null MIME type. The encoding argument is `responseR.header("content-encoding", "utf-8")`. That header describes transfer compression such as gzip, not a character set. So the WebView is told nothing about the type and may get a bogus charset, or always "utf-8". The real information is in Content-Type. OkHttp already parses it through `responseBody.contentType()` into a `MediaType`, so I'll take the type and subtype from there for the MIME string, and `charset()` for the encoding. I'll use that parsed value rather than splitting the header string by hand.

If there is no Content-Type, the MIME type stays null, as it is today, and the charset falls back to "utf-8". If the type has no charset parameter, the fallback is also "utf-8". In WebActivityTest, the portal test should serve "text/html; charset=ISO-8859-1". It should then assert that the mime type and encoding come back as "text/html" and "ISO-8859-1", while still checking the body and the Authorization header.